The version-comparison helpers in CollectionUtil misspell their second parameter as strArraty2, in both the overload that takes cmpLen and the two-argument overload. We want the name corrected to strArray2 so the signatures read cleanly and match strArray1. This is part of a wider spelling cleanup across the utilities, and behaviour must stay exactly as it is today.

Both compareStringArray overloads take strArray1 and a misspelled strArraty2. The three-argument version returns false when the first array is empty and true when the second is empty. Otherwise it compares elements as Integer values up to cmpLen. The two-argument version passes Math.min of the two lengths as cmpLen. The typo has no effect at runtime. It only makes the signature look careless and out of step with strArray1. I am fixing other misspellings in the same pass, such as jsonClasss, saveExcleFile, escappeExtName and tansTreeUIModel, so this one belongs with them.

Java parameter names are not part of a method's call signature. Renaming them inside both method bodies therefore breaks no callers, and nothing else has to change with it. I rename every use in both overloads and leave the comparison logic alone. That includes the NumberFormatException on non-numeric parts and the NullPointerException that the two-argument overload's Math.min call throws on a null array. A test needs nothing new. The existing comparison cases, including "1.2" against "1.2.1" giving true, should still pass once the project compiles.